The OpenGL library's scrawl classes are being given clear names, and the name ScrawlTuneGroup now belongs to the tune-based group that the matte view builds on. SimpleScrawlController must stay backed by the plain scrawl group, so a plain brush does not quietly pick up another class's behaviour.

SimpleScrawlController extends ScrawlController<ScrawlTuneGroup>. Its createTune builds a new ScrawlTuneGroup(context), and its Javadoc calls it a plain controller backed by that class. After the library rename, ScrawlTuneGroup is the class MatteTuneView extends, with addChild and queueBrushUpdate. The plain group probably goes under the name ScrawlGroup. If I leave this file as it is, it may still compile whenever the constructors match, but the "simple" controller would then run on the tune-based group. That is a silent change in behaviour, not a build error, so I can't count on the compiler to catch it. Keeping the old name for the plain class and giving the matte group a new one is not an option either, because the matte and enhance code already use the new names.

The fix is to switch the import, the generic parameter, the createTune return type and its constructor call, and the Javadoc to ScrawlGroup. Nothing else in the controller changes. I still need to check any other callers that meant the plain group when they wrote ScrawlTuneGroup. A test should pin down that createTune returns a plain ScrawlGroup and not a ScrawlTuneGroup, and that brush drawing through this controller behaves as it did before.